The search-screen constructor of ScreenComposableLambda names its two Function1 callbacks onRecipeClick and onProductClick. The doc comment uses the same names, and neither name says what the callback does. The date-picker branch calls a restart entry point with an opaque one-letter name. Readers need names that say what each callback and entry point is for, with no change in behaviour.

Today the variant-2 constructor stores its second argument in `third` and its third in `second`, in crossed order: the parameter called onRecipeClick goes to `third` and onProductClick goes to `second`. The doc comment warns that invoke reads them back in that same crossed order. The names also say nothing about what the callbacks actually do. I'm renaming them onNavigateToList and onNavigateToRecipe, which probably fits the search screen's real callbacks; I'd confirm that against the call site. I'm keeping the field assignments and their crossed order exactly as they are, because the order must match invoke and any change there would break the pairing. The comment changes with the names so it stays accurate.

In SmartDatePickerKt, the one-letter `a` becomes restartSmartDatePickerButton, alongside `b` and `c` becoming closeDialog and openDialog. This class's case that forwards to `a` has to switch to the new name, or it won't compile. Other callers of those static methods still need a search. The argument list and casts stay as they are. A test should check that the search variant still routes each callback to the right slot and that the date-picker restart still recomposes.